When a settings diff adds a link (for example under msubs_umc) but no subscription response has been stored yet, the new link is silently dropped. The device's connection strategy is then never recorded. A first-time link should be stored so the app picks it up.

Right now addMSub reads the stored link and builds a linkMap holding only the new link. It then updates mSubResponse only when one already exists, via getResponse().setLinks(linkMap). If nothing was stored before, mSubResponse stays null, so the new link never makes it into a response. What the ObjectMapper then writes is probably null or nothing useful, and readers such as LinkingUtils.getConnectionType() find no strategy. The simplest fix is to build a fresh MSubResponse around the link map when none exists, leaving the other fields null. That keeps the existing path of replacing links while preserving the rest untouched. I could instead bail out or wait for a full response, but the diff is authoritative about the link, so storing it right away matches the doc comment's intent. I will extend that comment to describe the empty case.

For the test, I can initialise DataStoreManager with nothing stored and feed a settings_diff "added" message for path msubs_umc/dev-1 whose strategy is gsm-first. Then I assert that LinkingUtils.getConnectionType() returns "gsm-first". Serialising a response whose other fields are null still needs a look, to make sure it round-trips through the mapper and the readers cleanly.